The password-change screen passes a bare 0 as the Toast duration when it warns that the new password is shorter than six characters. The same magic numbers appear in other screens. The calls should state their intent by name so they read clearly and hold up to lint checks.

In onClick for modifypassword_btn, when modifynewpassword_edit holds fewer than 6 characters, the code calls Toast.makeText with the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The literal still hides the intent, and Android lint flags it because the duration parameter expects one of the named constants. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning explicit. Nothing else in the password flow changes: the MD5 check of the old password, the check that the two new entries match, and the progress dialog all stay as they are.

This is part of a wider sweep that also touches the address adapter's toasts and replaces setResult(-1, ...) with RESULT_OK elsewhere. Other bare-literal durations in the project probably remain and are worth a grep. No real test applies. At most, checking that the short-password toast still shows is enough.